The WhatsApp user report in the coordinator is still written against the old report-provider contract and old shared helpers, so it no longer fits the rest of the coordinator's reports, which are being moved to the current contract. Its delete and refresh actions also go out through parent handlers named for student status and credit replies, which makes the routing hard to follow. I want this report brought in line with the current contract and helpers. Deleting a user and refreshing the table should plainly send the request to the server. Behaviour users see should not change: the same columns, confirm dialog, status check and PIN registration.

Right now `WhatsAppUsersReport` implements the raw `ReportDataProvider`. It receives replies in `loadResponse` and hands rows out through `getTableData`. It registers its action handler for code 751 with `MessageBus.registerListener`. It checks selection and records with `CollectionChecks.isNullOrEmpty` and `hasElements`, and it calls the WhatsApp endpoints through `HttpClient`, which returns an `ApiResult`. The Delete branch sets an action code of "DAL_WA_USER" on the first selected row and passes it to `parent.handleStudentStatus`. `refreshTable` nulls the stored message's records and passes it to `parent.handleCreditResponse`. Those two handler names say nothing about what actually happens, which is a round trip to the server.

The provider interface is now generic over the message type. Its entry points are `onMessage` and `getRows`, and `setFlag`, `handleOption`, `reset` and `getComboBoxModel` are no longer part of it. So the class has to declare `ReportDataProvider<BaseMessage>` and rename the two methods. The `@Override` markers on those four leftovers have to go, or the class will not compile. I'm keeping the methods themselves as empty bodies, because something else may still call them and deleting them gains nothing here. The helpers move as well: `ActionRegistry.register` in place of the message bus, `DataUtils` for the vector checks, `WhatsAppRequests` returning `HttpResult` for the status and PIN calls, and `setMsg_key` in place of `setActionCode`. Both Delete and refresh go through `parent.sendToServer`, and the comments change to describe that.

The new generic `CoordinatorReport` is one option. It builds its columns from bean properties and could in principle show these rows too. I'm not using it for this report, because this one has actions that the generic report lacks: Delete with a confirm dialog, the status check, and PIN registration. It also has seven fixed columns that must not start following whatever getters `AttachCompanyRequest` happens to expose. So I'm migrating the class in place and keeping its logic.

The helper swaps need care, since they are only safe if the meanings match. `DataUtils.hasEmpty` has to be true exactly when `isNullOrEmpty` was, including for a null selection vector, so that "Select atleast one row." still appears. `DataUtils.areAllPresent` has to behave like `hasElements` when records are null, so that `onMessage` still clears the rows and adds nothing. I still need to read both methods to confirm this. `HttpResult` has to offer the same `isSuccess` and `getBody`, and the PIN path's null check on the body stays. The confirm condition stays exactly `0 ==`, and only element 0 of the selection is deleted.

Other places move along with this one. `TrackMachineIdsReport` and `CallServicesConfigReport` get the same contract changes, and the row-number cell type is renamed there. `CordMessageHandler` needs a `sendToServer` that accepts both an `AttachCompanyRequest` and the stored `ContactReportMessage`. I should also check whether `handleStudentStatus` and `handleCreditResponse` still have any callers once this is done. The server side probably dispatches on the msg key, so "DAL_WA_USER" has to arrive under that field name.

A test should cover these cases:
- Delete with a selected row and a confirm result of 0 sends that first row with msg key "DAL_WA_USER".
- Delete with any other confirm result sends nothing.
- `refreshTable` sends the stored response with its records set to null.
- `onMessage` empties the rows and refills them from a `ContactReportMessage`'s records.
- `getRows` returns that same vector.
- The action handler is registered under 751 on the table's action target.